The hook in TypedBinaryExpression that builds a comparison when both operands are strings is named resolveSameType. The name suggests it covers any same-type pair, but it is only reached for string/string. It should be renamed so readers and implementers of the comparison classes see when it is called.

TypedBinaryExpression.build calls resolveSameType only when both leftType and rightType are the shared StringType instance. Every other pair, including two ints or two floats, goes down the promotion path. Each subclass overrides the hook to build a string node: StringGreater in GreaterThanExpression, and the string variants in the other comparisons. The docs already say the hook is used only for two strings, so the name works against its own docs. I could widen the hook to handle any same-type pair, but that would change dispatch for ints and floats. Renaming it is purely cosmetic, so I'll rename it to buildForStringType.

The abstract declaration, the call in build, and every override have to change together: GreaterThan, GreaterOrEqual, Less, LessOrEqual, Equals and NotEquals. The class Javadoc of GreaterThanExpression, which names the hook, needs the new name too. I should also search the project for any other subclass or caller that still uses the old name. Since behaviour doesn't change, the existing tests for string comparisons and mixed-type comparisons should still pass. A string/string ">" should still build a StringGreater, and a string/int pair should still go through promotion.